The string request-body converter calls MediaType and Buffer members with short, unclear names that the OkHttp and Okio APIs the app builds against probably do not offer, so it likely fails to compile. Plain string arguments should still go out as UTF-8 JSON request bodies.

Right now StringRequestBodyConverter writes the string through a UTF-8 writer into an Okio Buffer and closes the writer so pending characters reach the buffer. It then builds the body from MEDIA_TYPE, made with MediaType.e, and from buffer.p(). Neither name is clear, and neither probably resolves against the okhttp3 and okio classes the project now imports elsewhere. The sibling Gson converter and the upload screens are being moved onto the same standard calls, so this file has to match them.

I'll use MediaType.get for the constant. The string is a fixed, valid literal, so get's strictness costs nothing, and it matches the Gson converter. I'll build the body with RequestBody.create(MEDIA_TYPE, buffer.readByteString()), which drains everything the writer flushed. The close before that call has to stay. A test should check that the content type is application/json; charset=UTF-8 and that the body bytes equal the UTF-8 encoding of the input, including non-ASCII characters and an empty string.